The push-message model has been renamed to LAPushMessage, and its fields are now otherData and content. The account-ban report result dialog still uses the old PushMessage type, so it no longer compiles and can't be shown. It needs to accept the renamed model like the other push dialogs do.

LAReportResultDialog takes an Activity and a PushMessage, imports app.chat.model.PushMessage, and passes both to LAPushBaseDialog. The base dialog, the other dialogs (auth success, auth failure, notification permission), IMEventFilter, PushDialogHandler and LAMessageNavigationUtil all move to LAPushMessage. Once that happens, this subclass no longer matches its parent's constructor, and its import points at a name that is being replaced. The fix is to change the import and the constructor parameter type. I'm not adding a typealias or an adapter for the old name, because every caller is moving over together and keeping two names would only confuse things.

The field renames, otherDataJson to otherData and contentText to content, matter here too. Any code in the rest of this class that reads message fields, for example in click handling that goes through PushMessageNavigationUtil, still needs a check so it uses the new names. A compile of the module is the main check. A simple test should build the dialog with an LAPushMessage and confirm the title and content bind.